On the products tab, applying a filter and then picking a different product type in the filter popup loses the earlier tab's filter, so pulling to refresh shows unfiltered rows. Sorting after "load more" also keeps the old page instead of the new order's first page. Both should behave correctly.

Right now screenRequest stores the map it receives directly in this.mapParameter. The popup keeps hold of that same map and clears and refills it, along with its lists, for whatever type it shows next. So once the user switches type in the popup, the fragment's saved conditions are silently emptied or overwritten. A later pull-to-refresh then goes out without the cycle the user chose. I take a deep copy instead, meaning a new HashMap with a new ArrayList for each value. A shallow copy of the map alone would still share the lists the popup mutates. I'm not changing the popup to stop reusing its map, because that reuse is probably what its type switching relies on.

sortRequest sets order and calls makeRequest but never resets pageindex. Sorting after loading more therefore fetches a later page in the new order. It should reset pageindex to 1, the same way screenRequest already does.

Tests should check two things. First, a filter survives a type switch followed by a pull, with the same cycle sent and the same rows shown. Second, sorting after load-more sends order and shows only the first page in the new order.